In the background play settings, tapping the alarm sound row flips the switch, but nothing else follows. The preference stays unchanged, and any dependent UI, such as the sound options, does not appear or hide. A row tap should act exactly like toggling the switch itself.

In the MultiClickListener case for BackgroundPlaySettingFragment, a click on the layout_alarm_sound row only calls setChecked on the SettingItemSwitchButton with the inverse of its switch view's current state. The switch's own checked-change handling probably skips changes that don't come from a press, which is why the test clears isPressed. So a tap on the row moves the switch visually but never reaches the fragment's handling. The saved AUDIO_MONITOR_ALARM_SOUND_ENABLE preference stays stale, and the related views stay as they were.

The fix is to call backgroundPlaySettingFragment.onItemChecked(R.id.layout_alarm_sound, …) with the switch's new checked state right after flipping it. That routes the row tap through the same path a direct toggle uses. I'd rather do this than loosen the pressed check, since loosening it could fire the handler twice or fire on programmatic restores. The test should turn the sound alarm off, release the switch, tap the row, and then confirm three things: the dependent sound view becomes visible, the switch is checked, and the preference reads true.